When a shop transfer history entry has no referral code, the row label reads "null" inside the receive or transfer text. A missing code should show as empty, not as the literal word "null". Users should not see a placeholder word that means nothing to them.

In HistoryShopTransferViewHolder the name line is built from item.type. If the lowercased type is "earn", the row uses history_transfer_txt_receive. Any other type uses history_transfer_txt_transfer. Both pass item.referralCode straight into getString and then wrap the result in a Spanny with the primary colour. referralCode is probably nullable. Formatting a null argument into a string resource puts the text "null" into the output, so that is what users see. The clean fix is to pass referralCode.orEmpty() in both branches. Making the whole row conditional would mean changing the layout logic, which this does not need. The colour span and the branching on type stay the same.

The same pattern appears in the purchase date holders. Those get text.orEmpty(). The point holders get pointsEarn ?: 0, so a missing number also stops printing as "null" and shows 0 instead. A test should bind a transfer item with a null referralCode for an "earn" type and for another type. It should assert that neither label contains "null".